The sequencer calls isFinished on iteration pages with the bare integers 0 and 1 to mean "paging forward" and "paging back." Those literals hide intent and can drift from what the iteration pages expect. The direction should be stated by name so call sites read clearly and stay consistent with the page implementation.

In UifHtmlSequencer, the next-page and previous-page logic checks whether an HtmlIterationPage still has data. It calls isFinished(0) when moving forward and isFinished(1) when moving back. BasicHtmlIterationPage treats 0 as forward and, per its comment, anything else as back. The contract exists only in that comment and the `direction == 0` checks, so a reader of the sequencer has to go find it to know what 0 and 1 mean. I'll add FORWARD and BACKWARD to the HtmlIterationPage interface. BasicHtmlIterationPage's isFinished and getData will compare against FORWARD, and the sequencer will pass the named values.

For this to behave exactly as before, FORWARD must equal 0. BACKWARD only needs to differ from FORWARD, but 1 keeps it matching the old call. Other callers or implementers of isFinished probably still pass literals and need a look. A test should check that forward and backward paging give the same results as they did with the literals.